The section-statistics code that computes range data for the K-line chart is hard to read and maintain. It reaches into the kline container, the kline items, the register lookup and the helper utilities through single-letter members, so it is unclear which value is a high, low, open or close price, which is volume and which is amount. Those classes now expose descriptive names, and this code has to follow them. The range statistics must stay exactly as they are: window, base price, high/low, volume, amount, turnover, amplitude and change.

Today the repository takes the kline data for a stock and register, locks it through `ar`, and reads items through `B.a(index)`. It uses `IndicatorGraphUtils.c` and `d` to get the visible count and the position offset. Item fields `a`, `b`, `c` and `d` serve as high, low, open and close, and `x` and `y` serve as volume and amount. `N`, `O`, `P`, `Q` and `R` supply the date and time parts. Nobody can check the maths in `getSectionStatDataLocked` without knowing what each letter means. The kline classes, `GGraphDataRegister`, `IndicatorGraphUtils` and `CommonHelper` now use descriptive names, so this file has to move to them or it stops compiling.

My plan is a pure rename, mapping each old accessor onto its new one: `lookup`, `dataLock`, `klines.get`, `getLeftCount`, `getStartIndex`, `isVolumeVisible`, `isAmountVisible`, `isGroupThree`, `stockData`, `horizontalPosMode`, and the price, volume and amount fields on the item. The converter now fills `highPrice`, `lowPrice`, `openPrice` and `closePrice` with float casts, while this code adds into and compares against doubles. I'll call `toDouble()` wherever a price enters a `Double` expression: the base-price fallback, the start and end prices, and the running high and low. The `bits` field and the hour and minute slots are now bytes or similar, so they take `toInt()`. The hour and minute read from members named `monthKey` and `dayKey`. Those names are unclear, but `SectionStatUtil` uses the same pair for the time of day, so the two files stay consistent. Members that still have single-letter names, such as `e`, `h`, `C` and `z`, stay as they are. I won't invent names for them here.

I'm not reworking the structure. A cleaner API on the kline container could come later, but mixing that in would make this harder to verify as behaviour-neutral. The lock pattern keeps the same shape: take the lock inside `try`, release it in `finally`, and make sure the locked helper never locks again. The comments that explain the letters should change to describe the named fields. For example, the note on Hong Kong indices should say that volume comes from the amount field.

Several edge cases need to keep their current behaviour. The default window ends at `getLeftCount(...) - 1` and starts 21 items earlier, clamped to 0. The base price is the previous item's close if one exists, otherwise `e` when it is normal, otherwise the item's open. Missing items inside the range are skipped. For HK indices, volume comes from `amount` instead of `volume`. Turnover is divided by 100 for group-three registers. Amplitude and change are computed only when the absolute base price is above the small threshold. `endItem.closePrice` is a float subtracted from a double, which promotes to double, so that expression does not need an explicit conversion.

Other code has to change alongside this. `SectionStatUtil` needs the same register and item renames for date formatting, and its zdf helper needs them too. `GraphCoordinate` and `GraphDataConverter` need the renames on their side. Any other callers of the old single-letter names probably need a look as well.

A test should build a `GKlinesData` with known items and pin down several cases. With a last index of 30, the default window should give start 9 and tradeDays 22. The start price should be the previous close, then the `e` fallback, then the open. High, low, volume and amount should come out over a range that has a gap. An HK index should sum amount as volume. Group-three turnover should be divided by 100. A zero base price should leave zf and zdf at their defaults. The same inputs should produce the same results before and after the rename.